When the account changes while a view-history save is pending, the history can be written to the wrong account's file. saveToDisk captures the account id at call time, but it writes whatever map is current later. Each account's history should only ever land in that account's own file.

Right now saveToDisk captures cachedAccountId into a final local before doing anything else. It then calls getInstance() so that a map is loaded, and builds a Runnable. Inside the Runnable it synchronizes on the static historyMap field and passes it to FileUtils.saveObject. So the account id is frozen but the map is not. getInstance() itself may load the map for a newly cached account. The task may also run later, after historyMap has been swapped. In either case the save pairs the old accountId with another account's map and can overwrite that file. It can also synchronize on an object other than the one it writes.

The fix is to capture historyMap into a final local together with accountId. I then use that local for the null check, the lock and the save. That keeps the id, the map and the lock consistent. The existing comment claims the save targets the call-time account, so I'll reword it to say the map is captured too.

One edge case: if historyMap is null at capture time, the method returns even if getInstance() would load a map. That seems acceptable, since there is nothing in memory yet to save for that account. Whether any call site relies on getInstance() populating the map before this save still needs a look.

A test should switch accounts between calling saveToDisk and running the task. It should check that the first account's file holds the first account's map and that the second account's file is left untouched.